The layer list adapter's getView and the listeners it creates are hard to read because they use one-letter names (i, v, v1, viewgroup, j, k) that say nothing about their role. Anyone changing selection or delete handling has to trace each variable by hand to tell a row from a layer, or a position from an action code. I want these names to describe what they hold: row position, recycled row, layer view, action id, removed index, next index. Behaviour must not change at all; this is purely about making the layer list code readable and safer to maintain.

Today getView in the layer adapter takes (i, view, viewgroup), builds or recycles a row into v, and fetches the layer for that row into v1 with an explicit (View) cast from activity.canvasViews. It then hides the thumbnail for a TextView layer, and for an ImageView layer scales its bitmap to 70x70. It picks the drag handle background from selectedIndex or currentSticker, recording selectedPosition on a sticker match, and attaches a LayerClickListener with i and a LayerMenuListener with v1. Nothing is broken in the flow; the trouble is that i, v and v1 look interchangeable, and v versus v1 especially invites mixing up the list row with the canvas layer.

The cause is just naming. I will rename i to position, viewgroup to parent, v to row and v1 to layer, and keep every expression otherwise intact: the same comparisons against selectedIndex and currentSticker, the same assignment to selectedPosition, the same listeners, the same debug println. I considered pulling the thumbnail and drag-handle logic into helpers, which the comments hint could be separated, but that mixes a structural change into a rename and makes review harder. Renames alone are easy to verify line for line.

The one non-rename is dropping the (View) cast on canvasViews.get(position). That only compiles if canvasViews is declared with View as its element type, which the removal of the same cast in the menu action listener also implies; I still need to look at the declaration in NE_BlurActivity to confirm it is a generic list and not a raw one. The (StickerView) cast stays, since that narrowing is real and its ClassCastException is what leaves a non-sticker neighbour unselected.

Other places change with this. In the menu action listener, onActionSelected(i) becomes actionId, j becomes removedIndex and k becomes nextIndex; the logic that picks size minus one when the removed index equals the new size, and otherwise reuses the removed index, stays as written. LayerClickListener's constructor parameters become adapter and position, which now shadow the fields, so the assignments must go through this.adapter and this.position or they would silently assign parameters to themselves. That is the edge case I must get right. Existing comments already describe quirks such as the thumbnail losing the row's earlier image yet still being made visible when the drawable is not a BitmapDrawable; I am not touching that behaviour here, and it deserves its own look later.

A test should pin that behaviour is identical: binding a TextView layer leaves the thumbnail invisible, an ImageView layer with a bitmap gets a thumbnail, the row at selectedIndex and the row holding currentSticker get ico_hand_pes with selectedPosition set in the sticker case, and clicking a thumbnail reaches the listener with the row's position. For delete, removing the last of three selected layers should move selection to index 1, and removing index 0 should select the new index 0.